This playlist manager service no longer matches the consolidated Playlist API that the other playlist managers in the project now use. It still refers to the older builder and file helper types, their header-reading, failure and state checks, a millisecond timestamp field, genre and artwork metadata, and the old AudioService callback names. It needs to work against the shared loader and expander API and the renamed AudioService notifications, so that it builds alongside the others. Loading, saving, expanding and cancelling should behave as they do today, and expanded playlists should carry the title and image URL metadata.

Right now the service keeps two volatile helpers, a Playlist.PlaylistBuilder and a Playlist.PlaylistFile, written on the main thread by onStartCommand and onDestroy and read by onHandleIntent. Loading creates a PlaylistFile, calls readHeader, bails out if isCancelled or isFailed, computes the age from timestampMillis, and then either calls readPlaylist, sets FRESH and notifies AudioService.playlistLoaded, or sets STALE. Saving builds a PlaylistFile around the playlist and calls write. Expansion builds a PlaylistBuilder, copies description, genre, author and artwork, adds tracks from four string arrays and builds, then calls AudioService.playlistExpanded with the pre-expansion playlist.

The sibling managers have moved to a single vocabulary: Playlist.PlaylistLoader with open, read, write, hasFailed, a timestamp field, isPending/isRunning and a nested State enum, plus Playlist.PlaylistExpander with isPending/isRunning, cancel, addTracks and build, and metadata fields title, author, description and imageUrl. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. This file still uses the old names everywhere, so it probably no longer compiles against the updated Playlist and AudioService classes.

I'll retype the two volatile fields to PlaylistLoader and PlaylistExpander but keep the field names playlistBuilder and playlistFile. Renaming them would touch every use site and the threading comment for no behavioural gain, and the fields are private. Each call maps directly: readHeader becomes open, isFailed becomes hasFailed, timestampMillis becomes timestamp, readPlaylist becomes read, and the cancel assignments use PlaylistLoader.State.CANCELLED. The save path keeps write, which the loader still offers. The expansion chain already uses addTracks and build, so apart from the metadata fields only the constructor type changes there.

The subtle parts are the state checks and the metadata. In onDestroy the file-level cancel used isReading or isWriting; I'll use isPending or isRunning, which is the pair the other managers check, and the SAVING guard stays as is, so a running save is still not marked cancelled while the builder is cancelled regardless. For the builder, isStarted or isRunning becomes isPending or isRunning. Those are not strictly the same predicates, so I should check in PlaylistLoader and PlaylistExpander that pending and running together cover the phases the old pairs covered. Otherwise onDestroy might skip a cancel it used to make. On metadata, the expander has no genre or artwork anymore, so I'll copy title and imageUrl from the source playlist instead, alongside the unchanged description and author. That is a real change in what an expanded playlist carries, and it matches what the other managers copy.

The loading logic itself must not shift. The age test stays the same: maxAgeMillis of zero or less loads regardless, otherwise the age must be non-negative and at most maxAgeMillis. So with 86400000 a file from 2 hours ago is FRESH, one from 25 hours ago is STALE, and a future timestamp is STALE unless the check is off. The ACTION_CANCEL handling still sets cancelled, marks the loader CANCELLED and cancels the expander. AudioService still receives the pre-expansion playlist before the expanded broadcast.

Tests should pin the fresh/stale boundaries above, including a future timestamp and a non-positive maxAgeMillis. They should check that a cancelled or failed open returns null without a status change to FRESH, that onDestroy during SAVING leaves the loader state alone but still cancels an active expander, and that ACTION_CANCEL sets the loader state to CANCELLED. They should also check that an expanded playlist has title, author, description and imageUrl from the source, and that onPlaylistLoaded and onPlaylistExpanded are each called once with the right playlist.